The transaction comments in CustomerDaoImpl's deleteById and saveCustomer refer to single-letter names v() and h(). Those names match nothing in the code, which calls setTransactionSuccessful() and endTransaction(). The comments should name the real methods so readers can match them to the code.

In deleteById and saveCustomer, the comments explain the transaction flow. One call is reached only after the super method returns normally, and another always runs, even when the super method throws. But the comments name those calls v() and h(). The code itself calls __db.beginTransaction() just before the try and then calls the real methods by their full names. A reader has to guess that v() means setTransactionSuccessful() and h() means endTransaction(). The fix is to replace those letters with the real method names and leave what the comments claim unchanged.

Only comment text changes, so there is nothing for a test to pin down. The sibling DAO implementations, such as InvoiceLineDaoImpl, SupplierDao_Impl, PartnerDaoImpl and ChildDaoImpl, have the same letter-style references, such as c(), d(), g(), a() and f(). They need the same renaming so the wording stays consistent, and I should check the remaining DAO files for any leftover letter references.